When the life companion learns (on enable, or after a user turn), it reads the companion state up front, spends a while on collection and the model call, and then writes the whole state back. Anything saved in the meantime is lost: a desktop notice appended during learning, a tick's rhythm update, or a user-turn record. A reset that starts while a background learn is running can also be overwritten by the learn's late save. Learning should keep whatever else was saved while it ran and should not undo a reset that happens during it.

In the learn path, the service loads `state` for the owner, resolves the zone, collects material, and calls `synthesis.synthesizeCognition` with `state.cognition()`. Only then does it derive the new rhythm from `state.rhythm()` and save a fresh `CompanionState` built from the learned cognition, the updated rhythm and `state.desktopNotices()`. All three pieces come from the snapshot taken before the slow model call. Any notice appended, any tick or any turn saved during that window gets overwritten by the stale copy. This is a classic lost update.

My fix keeps the slow part outside any lock. The synthesis still runs against the early snapshot's cognition, because learning from a slightly old cognition does no harm. Once `learned` is ready, I enter `synchronized (store)`, reload the state, and compute `unanswered`, `busyDeferred`, `nextReach` and the new `RhythmState` from that fresh rhythm. The save then uses the fresh `desktopNotices()`. I could lock around the whole learn, but that would block ticks and notice appends for the length of a model call, so I don't.

The reload only helps if every other writer also goes through the store's monitor. I still need to check that `appendDesktopNotice` and the tick's save paths synchronize on the same store object, or take a lock that amounts to it. The same pattern is being applied to the iOS push settings save, which rereads devices and notices under the store's lock.

Reset is a separate issue. The user-turn path schedules `learnNow(ownerId)` on a task and checks `resetBarrier.blocked()` when the task runs. A reset that begins after that check but before the save would still be clobbered. So I wrap the call in `resetBarrier.enter()` and hold the returned `Lease` in try-with-resources, which keeps a reset waiting until the learn has saved. `resetBarrier` can be null, and try-with-resources accepts a null resource, so a ternary yielding null covers that case. `LifeReviewRuntime.generate()` gets the same lease around its tick pass. I need to confirm that `enter()` does not deadlock with a reset that waits for leases while holding the store lock. I also need to confirm that a reset started between the `blocked()` check and `enter()` is handled in a sensible way by the barrier.

Some details need care inside the locked block. `resolveLatestUserActivity` now runs under the lock. That is acceptable if it is cheap, but it probably deserves a look. If a reset or a disable lands between the early load and the reload, the reloaded rhythm's `companionEnabled` governs `nextReach`. However, `learned` still overwrites the cognition, even when the cognition was just cleared. The lease is what stops the reset case, at least on the turn-triggered path. The unanswered and reply-awareness logic is unchanged; it simply reads the newer `lastOutreachAt` and `unansweredCount`.

For a test, I spy on `LifeCompanionCollector.collect` so that its first call appends a SIGNAL desktop notice through `LifeCompanionStore` before delegating to the real method. That puts the append squarely inside the learn window. I then enable the companion through the endpoint, assert that the returned `desktopNotices` still contains that SIGNAL notice, and acknowledge it so the rest of the scenario proceeds unchanged. A second case worth covering is a reset issued while a turn-triggered learn is mid-flight. It should end with the reset state, not the learned one.